The checklist screen misbehaves in two cases. When the activity returns with no checklist items loaded, the custom field's existing data is overwritten with an empty JSON value. After rotation or another recreation, the screen forgets whether it was opened to edit a task. Both need fixing.

When the activity hands its result back, it always serializes checkListItems with Gson and stores the result through customField.setData. If checkListItems is null, for example because nothing was ever loaded, Gson writes the literal "null", and that replaces whatever data the field already carried. I'll keep the serialization where it is but only call setData when the list is non-null, so the field's previous data survives untouched. I considered substituting an empty list, but that would still wipe saved checklist content. A test should confirm that a null list leaves the field's data unchanged and a non-null list replaces it.

Separately, onSaveInstanceState persists currentTask and customField but not isEditTask. After recreation the flag probably falls back to its default, which changes how the screen behaves. I'll save it as a boolean alongside the other state. The restore path, probably in onCreate where the saved bundle is read, still needs a look to confirm it reads the same key back. A recreation test should check that edit mode persists.